Our RecyclerView adapters keep casting each `itemList` entry to `BaseItem` before reading fields like `pictureUrl`. A list holding anything else compiles fine and then crashes at bind time. The item list should be typed so these casts go away and mistakes show up at compile time.

Right now `CustomerOwnerAdapter.onBindViewHolder` casts the holder to `ItemCustomerPictureViewHolder`. It also casts `itemList[position]` to `BaseItem` before passing `pictureUrl` (or `""` when it is null) to `setCircleImage`. The comment admits both casts can throw. The item cast only exists because the list is not typed as `BaseItem` elements. The same pattern repeats in the custom-profile, feedback, choose-contact, agreement and dashboard adapters.

The root fix is to make the shared item list hold `BaseItem` elements. After that, each call site reads `itemList[position]` directly. I'm not switching to `as?`, because a safe cast would silently pass an empty string to `setCircleImage` instead of surfacing a wrong list. The holder cast stays, so the comment should mention only that cast. The null-to-`""` fallback also stays.

Everything that fills or reads `itemList` needs a look, to confirm it compiles against the narrower type. A test should bind an item with a null `pictureUrl` and check that `setCircleImage` receives an empty string.